In the wash order list, a pull-to-refresh whose reply arrives after `isRefresh` has been reset can append old data instead of replacing the list. This leaves duplicated or stale rows. The screen also stays reachable through its static callback fields after it closes, so later callbacks hit a dead activity. Each refresh reply should replace the list, and a closed screen should no longer receive callbacks.

Today `getOrderList` builds an `OnDataGetListener` that checks the shared field `isRefresh` when the reply comes in. It clears `list` and then sets `isRefresh = false`. If two refreshes overlap, the first reply to arrive clears the flag, so the second reply sees `false` and appends to the list. Capturing the flag in a local `final boolean refresh` when the request is made ties each reply to its own request. Resetting `isRefresh` inside the callback still works for the loading dialog logic. The change is small and matches how the sibling order activities are being fixed.

The activity also stores itself in the static fields `onCancelOrder`, `wasEvaluateOrder`, `onRefresh` and `onRefreshData`. Nothing clears them, so the destroyed activity is probably kept alive and can be called later. In `onDestroy` I clear each field, but only when it still points to this instance, so a newer instance that has already registered is left alone. A test should fire two overlapping refreshes and check that each reply replaces the list. It should also check that the static fields are null after destroy, unless another instance holds them.